The isPackageInstalled helper in ApkUtils is hard to read. Its variable and exception names carry an odd "local" prefix, it keeps a one-use PackageManager temporary, and its null check has redundant parentheses. Tidy it so the method reads cleanly, with its behaviour left exactly as it is.

Today isPackageInstalled calls getPackageManager() on the context, stores the result in a throwaway local, then asks it for getPackageInfo(pkg, 0). It catches NameNotFoundException and any other Exception, prints the stack trace in each case, and returns false when the resulting PackageInfo is null and true otherwise. Nothing is broken. The names localPackageInfo, localPackageManager, localnameNotFoundException and localException are just noise, for reasons that are unclear, and the doubled parentheses around the null test add clutter.

I am keeping this to renames and inlining: packageInfo for the result, e for both catch variables, and a chained call in place of the temporary. I am not collapsing the if/else into a direct return, and I am not merging the two catch blocks or removing printStackTrace. That keeps the edit purely cosmetic, and the doc comment saying the method never throws stays true. Since behaviour does not change, a test for an installed and a missing package should still pass unchanged.